PermissionCheckerHolder is marked with annotations whose names say nothing, `a_2` from `n9` and `d0_2` from `da`. A reader can't tell that the class and getInstance are kept for SDK callers, or that getOrCreateChecker is exposed only for tests. Mark them with clearly named annotations so their intent is obvious.

Today the holder imports `n9.a_2` and `da.d0_2`. `a_2` sits on the class and on getInstance, and `d0_2` sits on getOrCreateChecker. That method creates the checker once and returns the same one whatever context later calls pass. From how they are used, `a_2` probably means "keep for SDK" and `d0_2` probably means "visible for testing." The same markers are being replaced across related classes: PermissionChecker, InstantAppCheck, TransientAuthException and ActionCodeSettings. The map delegates are moving from `sdkapi.SdkApi` to the same KeepForSdk annotation. I'll switch this file to androidx's VisibleForTesting and gms's KeepForSdk so it matches them.

This changes no behavior. Only imports and annotations move, and getInstance and getOrCreateChecker keep their bodies. Keep rules that key on the old annotation names probably need updating, along with any remaining users of `n9.a_2` and `da.d0_2`, before those can go. A test would only need to confirm that getInstance still returns the same checker across different contexts.